The scanner screens no longer match their layouts: the internal and external scan buttons they bind to are gone. The screens should bind their scan-mode taps to the views that remain. Typed or externally scanned input should still reach the same handling as before.

Right now `ScannerActivityComponent` wires `binding!!.buttonInternalScan` to toggle `lastScanned` between SCAN_CUSTOMER and SCAN_PRODUCT. It wires `buttonExternalScan` to focus `inputField`. The `FocusKeyboardController` on `inputField` gets `textWatcher` directly. Those button ids are probably gone from the binding, so the sibling scanner activities and the serial-number fragment need the same treatment. I move the toggle onto `titleText` and the focus request onto `subtitleText`, and keep the handler bodies as they are.

For the input listener, I pass `BoundCallback(this, 4)` from `app.dispatch11` instead of `textWatcher`. The other screens use other indices, such as 0, 1 and 3. It is unclear how an index maps to a handler, so I still need to check that 4 resolves to this activity's text-handling path and that `textWatcher` is not left dangling. A test should pin down three things. Tapping `titleText` flips `lastScanned`. Tapping `subtitleText` focuses `inputField`. Text entered into `inputField` reaches the same scan handling as a camera scan.